On the snap material choice page, the rows for my own videos (作品, 我的下载, 观看历史) are filled once, when the page is created, and never again. If I open one of those lists, play a video, or sign in and then come back, the rows still show the old contents. For example, a video I just watched does not appear in 观看历史. These rows should show current data whenever I return to the page.

Right now onCreate builds three HorizontalVideosView rows through row(type). It adds WORKROOM as a list header and DOWNLOAD and HISTORY as footers, then kicks off MaterialTask for the server materials. The rows go straight into the ListView and no reference to them is kept. Nothing loads them again after creation, so anything that changes while the user is on another page (their work room, a play page, sign-in) stays stale until the activity is rebuilt. I'll keep the three rows in a small array field as I add them, then override onRestart to call setData again on each with its type. onRestart fires only when the activity comes back from being stopped, which covers returning from the pages these rows open, from playback and from sign-in. It does not fire on first creation, so the initial load isn't duplicated. onResume would also reload after short interruptions like a dialog, which seems wasteful. I leave the server material list alone, since it isn't tied to the user's own actions. I still need to check that setData can safely be called twice on the same view and that it really re-reads the stores.

A test should drive the activity controller through pause, stop, restart, start and resume after saving a HisVideo behind the page. It should then check that the 观看历史 row's count reflects the new entry.